The view binding classes, AppActivity_ViewBinding among them, call helpers with opaque names: c_2.d, c_2.c, b_2.b, and an unbind method named a(). Nobody can tell what a call does without opening the helper, and they do not match the standard ButterKnife unbinder contract. They should use the standard ButterKnife helpers and method names, with behaviour unchanged, so the bindings are readable and conventional.

In AppActivity_ViewBinding the constructor takes bottomNavigationView through c_2.d, which gets a typed view from an id, a description and a class. It takes bnvBlocker through c_2.c, which gets a plain required view. The teardown method is a(). It throws if target is already null, clears both fields, then calls super.a(). The sibling bindings use the same c_2 calls, plus c_2.a and b_2 with an overridden b(View) for clicks. From the argument shapes these are probably ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener.doClick. I'll check each mapping by its signature and not assume it.

I'll use butterknife.internal.Utils directly instead of adding a wrapper with clearer names, because the library already exists and its Unbinder contract names the method unbind(). Renaming a() to unbind() here also means BaseActivity_ViewBinding must expose unbind(), so the override and the super.unbind() call still resolve. Callers of a() need the same update. The order stays the same: fields cleared, then super. A test should check that the first unbind nulls both fields, and that a second call throws IllegalStateException with "Bindings already cleared.".